The main screen has no 工作台 tab, so the work bench, with its grouped menus, badges, scanner and 编辑 button, cannot be reached from it. Two things are also broken inside the bench. The 邮件 badge asks for the count with the department key rather than the user's code. The per-menu permission check does not read the server's answer correctly. I want the bench on the main screen, with 编辑 showing only on that tab, and the bench refreshing after an edit is saved. Every badge should match what its server reports. Every menu should open its screen, or explain clearly why it can't.

Right now MainActivity builds its tabs with addTab, and clicking a tab swaps a fragment into main_content. WorkTableFragment is not one of those tabs, so the bench never reaches the user from the main screen. I plan to create one WorkTableFragment, keep a reference to it, and add it as 工作台. The title bar's tv_edit_work should only be visible while that tab is selected. The tab click handler already recolours the tabs and replaces the fragment, so I can set the button's visibility there by checking whether the chosen fragment is the bench. Tapping the button starts WorkEditActivity.

Refreshing after an edit needs a decision. WorkEditActivity already sends a workUpdate broadcast when it closes. I could refresh in onResume or wait for an activity result instead, but the broadcast is the signal the edit screen already emits. Listening for it means I don't have to change the editor. I register a receiver in onCreate and unregister it in onDestroy. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT. The broadcast can arrive while another tab is showing, so the receiver only calls work.refreshMenu() when work.isAdded(). Otherwise it would touch a detached fragment.

Two bugs show up once the bench is reachable. getMailNum is passed getRsbm_pk(), but the mail count is keyed by user, so it should be getUser_code(). This probably explains a wrong or empty 邮件 badge. In HttpService, queryQx is declared as Observable<Object>. The permission endpoint probably answers with a plain string, and WorkDeal needs that string to choose between opening the screen and showing a refusal. Typing it as Observable<String> makes that comparison dependable. I should still check that the converter set up for that Retrofit instance hands back a String as it is, and that WorkDeal compares against what the server actually sends.

The tests should pin down behaviour, not the fixture. A helper logs in, taps 工作台 and waits for the expected number of rows. For zhangsan, the first rows should be the 常用应用 group followed by 全部应用. The badge test should not hard-code the module counts. Instead it asks each count endpoint with the session's JSESSIONID cookie, reads the number (or the list's size) at the given JSON path, and expects the badge to show it, with no badge when the count is 0. The mail entry uses userCode=zhangsan, which guards the getMailNum fix. The bench's own counts (公文管理, 设备巡检) are checked directly, and a menu with no count such as 铁前生产 must show no badge.

A second test uses anna's smaller bench. It checks the exact row order and the badges for 日程, 设备巡检 and 公文管理. The scanner should start ZbarScanActivity with common set to true. Then it opens the editor, drags the third row above the second, saves, waits for 保存成功, and destroys the editor. The bench should then show 抄送我的 before 任务列表, which proves the broadcast refresh works from the main screen.

The last two tests cover WorkDeal. For zhangsan, each native menu must open its activity class. Each web menu must open PublicWebActivity with the right path, or pass a url extra for 在线点餐 and 交接班. 质量追溯 has no address, so it shows the upgrade dialog. 考勤打卡 shows the emulator toast, because Robolectric's host looks like an emulator. For lisi, 内部统计, 学习课程 and 门禁 each show their own refusal, and the fixed-permission menus show the generic one. No activity may be started at all, which guards the queryQx change. Permission calls are asynchronous, so the refusal checks and the screens opened wait with waitFor instead of asserting straight after the tap.